Reading the typography from the composer breaks the screens. The files cast the consumed LocalTypography value to their own typography type and read its text styles off it, but the composer hands back the library's Typography object as is. Button labels and similar text should pick up the theme's styles.

Today `n0.p_2.m` consumes the local and only special-cases LocalColorScheme (`l0.x_2.a`). It wraps that value in `l0.v_2` unless it already is one. Every other local, including LocalTypography (`app.state2.b3_2.a`), comes back untouched. The files treat typography the same way they treat the colour scheme: they cast to their own name for the class and read fields off it. `ButtonSlot` is moving from the library `Typography` getter to reading `.i` off `app.state2.a3_2`, so a raw library object fails that cast. I convert at the one consume point with `a3_2.of(value)` rather than have each caller unwrap the library type. I still need to check that `of` passes an already-converted value through, the way the colour branch's instanceof guard does.

The colour scheme has a similar split. Files cast it to `app.state2.v_2` as well as `l0.v_2`. So I make `app.state2.v_2` non-final and have `l0.v_2` extend it, calling `super(scheme)` instead of copying the four colours itself. A test should pin three things. The consumed typography's `i` should equal titleSmall. The consumed scheme should be an instance of both classes. Other locals should still pass through unchanged.